Code reaches the application context through several different paths: `NewsApplication.getApplication()`, `NewsApplication.AppHolder.getApplication()` and `NewsApplication.ApplicationProvider.getApplication()`. This makes call sites inconsistent and harder to follow. Every caller, including the notification permission dialog, should use one accessor, `NewsApplication.appContext`, so there is a single, clear way to get the app-wide context.

In the notification permission dialog, three spots fetch the application through `NewsApplication.getApplication()`. Two of them cast its `NOTIFICATION_SERVICE` to `NotificationManager` and read `areNotificationsEnabled()`: one while picking the "Firstday_FullscreenPage" or "FullscreenPage" label, one to decide whether the dialog should show. The third passes the application to `NotificationHelper.createNotificationChannels` after the permission is granted. Elsewhere in the project the same context is reached through `AppHolder` and `ApplicationProvider` wrappers. That spread is the problem, and I want all of them gathered onto the single `appContext` property.

Each of these uses only needs a `Context`: a system service lookup or channel creation. So switching to `appContext` should keep the behaviour the same, assuming it is the same application instance. I still need to confirm that `appContext` returns that instance and is set before any of these paths run. Other callers get the same swap. A test should check that the dialog-show decision and the channel creation still follow the system notification state.